The chat list adapter and the chat overview screen both launch channel and query screens by writing intent extras with hand-typed string keys such as "chat_id", "chat_internal" and "chat_closed". The receiving chat activities read these extras too. If either side gets a key wrong or renames one, the flags silently come through as defaults. Every place that builds these launch intents should use one shared set of key names that the chat activities own, so the two sides cannot drift apart.

Right now ChatAdapter builds the launch intent in two branches. A ChannelEntity gets a ChannelActivity intent carrying the chat id and name. Anything else is cast to QueryEntity and gets a QueryActivity intent that also carries the internal and closed flags. All four keys are string literals. ChatOverviewActivity already passes id and name through EXTRA_CHAT_ID and EXTRA_CHAT_NAME, but it still writes the two query flags as literals. So the same keys are spelled by hand in several places, and a typo would only show up at runtime as a missing flag.

I want these keys to live on AbstractChatActivity, since both ChannelActivity and QueryActivity probably derive from it and read them there. The constants would be EXTRA_CHAT_ID, EXTRA_CHAT_NAME, EXTRA_CHAT_INTERNAL and EXTRA_CHAT_CLOSED. The senders then reference AbstractChatActivity directly. I could put a private copy of the keys in each sender, but that just moves the duplication around. What matters is that the receiver owns the names. I still need to check that the constant values match the current literals, so that no existing reader breaks. I should also check whether the overview's existing EXTRA_CHAT_ID refers to the same constant.

The channel/query branching and the cast stay as they are. Only the key names change. A test should start a query from the adapter with internal and closed set, and assert that QueryActivity receives both flags as true. A channel launch should still carry only id and name.